The dynamic workflow form has several small bugs in one area. Measured-length answers are saved from the wrong field and fail or come out empty. Min/max limits written as scripts crash when the script returns a plain value. Deleting a subform row removes the wrong child answers, or none, when the row text is not its number. Multi-line text fields lose their text keyboard. Filling fields from a feature crashes when a field has no matching view. Rounding can throw when the value has fewer decimal digits than the precision. I want these paths to behave correctly without crashing.

These are several small defects in QuestionBuilder. They sit in separate paths, so I handle each on its own. In the length branch, valorSalvo is read from fields using the key "geometry_length" plus "_R" plus index. The formatted value on the very next statement reads plain "geometry_length". The suffixed key probably does not exist, so calling toString on the result would throw or save nothing. I make the saved value read the same key as the formatted one.

For min and max, the result of jsHelper.getResultFromJS is always cast to NativeJavaObject. A script that returns a bare number or string gives some other type, and the cast throws ClassCastException. I unwrap only when the result really is a NativeJavaObject and otherwise call toString on the result directly. That keeps the current behaviour for wrapped objects. I leave Double.valueOf in place, so a non-numeric result still throws as it does today. I apply the same fix to both the min and the max block so they don't drift apart.

The subform delete handler currently treats r.getResposta() as the row number, subtracts one, and removes that child answer from each subform question. The comment admits that non-numeric text leaves the children alone. In fact parseInt would throw, and only the surrounding try would decide what happens. Any row whose text isn't its index goes out of sync. The row's position in getListaResposta is the reliable link. I have to read that position with indexOf before the remove call, because afterwards it returns -1. I then set id to slot + 1, so the existing size check and remove(id - 1) stay unchanged. I update the comment to describe the slot. If the same object appears twice in the list, indexOf finds the first one, and remove(r) removes that same first one, so the two agree.

Calling setInputType with only TYPE_TEXT_FLAG_MULTI_LINE drops the input class. Flags without a class don't give a normal text keyboard. OR-ing in TYPE_CLASS_TEXT fixes that. In the fill-from-fields loop, findViewWithTag can return null for a field that has no EditText, so I skip those instead of crashing. In rounding, when decimal.length() is greater than 3, the substring end p + 1 can go past the string's length if the precision is larger than the digits present. Clamping the end with Math.min prevents StringIndexOutOfBounds. I still need to check that callers don't rely on the padded length.

Tests should cover these cases. Deleting a middle subform row should remove the matching child answer even when the row text is not numeric. A script min or max that returns a plain Double should set the limit. A precision larger than the available decimals should not throw. A field set that includes an untagged field should fill the rest without error. A line geometry should save the plain geometry_length value.